When the directory list response cannot be parsed, for example when an item is malformed partway through, the screen fails silently and the user gets no hint that anything went wrong. It should tell the user it could not reach the server and ask them to try later, as other failures do.

Right now the response handler in DirectoryActivity reads the "data" array, clears directoryModels once it finds it, and then appends items one by one. Any JSONException lands in an empty catch. After that the size is logged and directoryAdapter.notifyDataSetChanged() runs anyway. On a parse failure the user sees either an unchanged list or a partial one, with no explanation. I'll show the existing "unable to contact server, please try again later" string through myVdoctorApp.showToast in that catch. I reuse that message rather than adding a new one, so the wording matches the app's other server-error toasts.

I'm keeping the current behaviour of leaving already-parsed items in place and still notifying the adapter. Partial data is still useful, and the comment above the clear needs updating so it says the toast now appears. A failure before "data" is found leaves the previous list untouched, and the toast should still show. A test should feed a malformed item midway and check that the toast appears while the earlier items remain.